Several data objects, including ExternalModelSyncSelection, mark optional fields with the javax.validation @Null constraint. When validation runs, @Null makes any supplied value invalid. The problem is worse for list fields that start as empty lists. These fields should accept real values when they are provided.

In ExternalModelSyncSelection, componentId, localConfigId and titlePath all carry @Null. The class comment says the two ids are optional, and titlePath starts as an empty ArrayList. Under Bean Validation, @Null means the element must be null. So a fresh instance already fails on titlePath, and so does any selection that supplies a component or config id. What the authors meant was "may be null", and the annotation does not express that. Many other DTOs use the same pattern, among them GovernanceData, GroupDBO, ValueList and ExternalModelIndexParams. They all need the same fix.

There is no "nullable" constraint to swap in, and leaving a field unannotated already means it is optional. So I am removing the @Null annotations and the Null imports, and keeping @NotNull where it appears. Field defaults and accessors stay as they are. A test should validate a new instance and one with the ids and titlePath populated, and expect no violations in either case.